When a Debezium extractor fails, building the error message can itself throw a NullPointerException if any exception in the cause chain has no message, so the real failure is hidden. The unhelpful "Error configuring an instance" wrapper should also be left out of the report.

The loop in DebeziumExtractor walks the cause chain, reading cur and its cause next. It checks whether a DebeziumException's message already contains next's message, and whether cur's message contains "Error configuring an instance". Both checks call getMessage() and then contains() on the result without guarding against null. Many exceptions have a null message, and so can their causes. In that case the formatter throws while reporting, and the original error is lost. Also, the "Error configuring an instance" branch sets skipNext to false. Its comment says that level is not useful, so the intent is probably to skip it the way the DebeziumException case does.

I add null checks on both messages in the first condition and on cur's message in the second, and I set skipNext to true in the configuring branch. When a message is null, the check simply fails, and that exception is printed as it is now. A test should run a chain that contains a message-less cause and check that the report is produced without an exception. Another test should check that the configuring wrapper no longer appears.